The request layer's file helper class is named PrefUtils, even though it has nothing to do with preferences. Its unzip method is called verify, which hides the fact that it unpacks the archive. The names mislead every caller, for example the unzip interceptor and the theme download. Rename them so each call site reads as what it does.

PrefUtils in com.lib.request copies a stream and closes both ends, and reads and deletes files. Per its own doc comment, verify unpacks name.zip into the directory beside it and throws on a bad archive. UnzipInterceptor calls verify right after copying the response to disk, then opens the zip and reads its first entry, so the call does unpack. The name suggests a check with no side effects. I could keep the old names and only fix the doc comments, but call sites like FileUtils.unzip(file) say what happens without anyone opening the helper. So the class becomes FileUtils and verify becomes unzip. copy, readText, deleteDir and getWidgetFile keep their names.

This is a pure rename, so behaviour, exceptions and the canonical-path check in isInsideDir stay as they are. Every caller has to move together: Analytics, Request, FrameWidgetView, the pickers, ThemeDownloadActivity, the widget views and listeners, and the ComposeWidgetTest instrumentation test. Any reflection or ProGuard rule naming the old class probably needs a look too. The existing test on getWidgetFile should still pass unchanged apart from the name, which shows nothing moved but names.